The meter simulation screen, which opens from the home screen's simulation menu entry, has no test coverage for how it handles a captured display. The simulation should accept a capture only when the meter is showing its kWh reading. On a correct capture it confirms with "Captured Correctly" and fills in the reading. When a different display is captured, it should say "Capture only KWh results" and hide the result area. This guards against recording meter values that are not kWh readings.

The only change is a new Robolectric test. No production code changes with it, so the simulation screen probably already works this way. I need to write down its behaviour from the user's side. The test signs in with a profile, builds HomeActivity and clicks the action_simulation menu item. It then builds MeterSimulationActivity from the intent that home started. I have to import that class from the simulation package. After that I press push and then capture. Since the test expects the first capture to give the reading "008827" and the second to show something else, pushing probably cycles through the meter's displays in a fixed order. I should check that order in the activity rather than assume it.

The test should fix three things after the first capture: the toast text "Captured Correctly", the readingEdit value trimmed to "008827", and linearLayout2 visible. After a second push and capture it should fix the toast "Capture only KWh results" and linearLayout2 set to INVISIBLE, not GONE. The GONE/INVISIBLE difference matters because a careless change could switch one for the other. The test reads readingEdit directly, so that field has to be reachable from the test package. I also use a different profile number, 700000009, so this test's data stays separate from the earlier reading tests.